The rewarded-ad callbacks borrow the equalizer's enabled and disabled states to report whether a user earned a reward or declined. That makes the reward flow hard to read and ties it to an unrelated feature. Any change to equalizer state could quietly break burn-in fixer unlocks, placement-config reward overrides and the device-care unlocks. Rewarded outcomes should have their own dedicated result type, with clear "reward" and "declined" cases, used consistently wherever those callbacks are handled. Granting, denying and opening the target screen must behave exactly as they do today.

In `SwitchingCallback`, case 1 casts the incoming object to `EqualizerState`. When `placementConfigs` has an entry for the ad placement, it replaces the state with `EnabledState(1, "coins")`. Either way it hands the result to `callback5`. Case 7 consumes the holder's `pending` flag, and only acts if that flag was set. On `EnabledState` it records a grant for "burn_in_fixer_tools" and starts the target activity, but only when the fragment is added and its view lifecycle is at least STARTED. On `DisabledState.INSTANCE` it records a denial. Anything other than idle, closed or no-value falls into `ExhaustiveChecks.unmatched()`. So "reward earned" and "declined" are expressed with equalizer types. That is the coupling I want to remove.

I could leave `EqualizerState` as the carrier and just rename or alias the enabled and disabled states. That would still let reward results and equalizer states mix under one supertype, and an equalizer change could leak into reward handling. A dedicated result type with nested `Reward` and `Declined` cases makes each callback say what it means. The synthesized placement reward becomes `Reward(1, "coins")` with the same amount and label as before. The grant and deny branches switch to `instanceof Reward` and `equals(Declined.INSTANCE)`. The lifecycle guard and the pending-flag handling stay as they are.

These callbacks receive an untyped object and cast it, so the producer of rewarded results has to emit the new type in the same step. Otherwise the casts fail at runtime. `CallbackAdapter` cases 5 and 27 (battery reminder and incognito) do the same enabled/disabled matching and need the identical switch. Case 7 still compares against `IdleState`, `ClosedState` and `NoValue`. I need to check whether the producer can still send those values as rewarded results after the switch. If it can't, those paths may now reach `ExhaustiveChecks.unmatched()` where they previously fell through.

Tests should cover several cases for the burn-in fixer callback. A `Reward` with pending set should record a grant and start the activity when the view is STARTED. It should start nothing when the fragment is detached. `Declined` should record a denial. With pending cleared, nothing should happen at all. For case 1, a configured placement should forward `Reward(1, "coins")` and an unconfigured one should pass the result through unchanged. The battery and incognito paths should unlock on `Reward` and decline on `Declined`.